The fragments that observe a view model's update status decide whether to stop the refresh spinner by comparing the status against a bare 0. The number says nothing about what it means. The check should instead say in code that "loading" keeps the spinner going, so readers and future status changes stay consistent.

In AppsFragment, initViewModel observes getUpdateStatus() and calls onRefreshEnded() whenever the Integer status is non-null and not 0. Its comment describes the rule in terms of "0" too. The same literal appears in the other list fragments (home, jackpots, favorites, news, currency and others), and GamblingFragment uses it to hide its progress bar. The 0 probably means "loading", but nothing in the code says so. If the status values are ever renumbered, every one of these checks silently breaks.

I plan to compare against a named constant, ResponseStatus.LOADING, imported from the entity def package. I would rather do this than add a helper on the view model, because the observers stay as they are and the change is mechanical. I still need to confirm that LOADING equals 0 so behaviour is unchanged. The status is an Integer, so the comparison against an int constant unboxes it, and the null guard has to stay ahead of that comparison. I'll reword the comments to match. A test should pin down that null and LOADING leave the spinner running, while any other value ends it.